The table migration code and several other classes run their list transformations through an opaque helper stream library whose types and methods (i0, m0, k, h, j_2.a()) are hard to read. They are only reachable through unclear wrappers like h.b.s.a.F. The rebuild branch of the table migration, which maps column definitions to names and filters the existing columns, is especially hard to follow. We want these pipelines written with the standard Java stream API, behaving exactly as before. The migration entry point should also match the name the rest of the migration steps expect.

In the table rebuild path, TableMigration works on removedColumns and retainedColumns. It wraps each list with h.b.s.a.F, maps it through ColumnNameFunction.INSTANCE with k, and collects the result with h using j_2.a() to get removedNames and retainedNames. It then drops the removed definitions from existingColumns with an iterator. After that it streams existingColumns, keeps those matching a ColumnNameFilter built from retainedNames, and collects them into retainedExisting. Judging by the surrounding use, k is a map, i is a filter, h is a collect and j_2.a() is a list collector. Every step needs a cast to i0, so the intent is buried under the casts.

The fix is to call stream() on the lists directly and use the standard map, filter and collect methods, with Collectors.toList() in place of j_2.a(). I keep the raw Stream and List types and the explicit casts rather than adding generics everywhere. That keeps this a one-for-one swap, so each line maps to the old one, and a reviewer can check equivalence locally. The other call sites (FormsModel, GroupDao, FormTemplateCategory, DraftSyncJob, CaseSyncTask) get the same treatment. Those files also need their functional types changed, f_2 to Function and j_2 used as a predicate to Predicate, so that ColumnNameFunction, ColumnNameFilter and the other mapper and filter classes still fit the new signatures. Those classes probably need to implement java.util.function.Function and Predicate now. I still need to check that. The import block ends up with Stream imported twice. Java allows that, but it is worth tidying.

Separately, migrate(SQLiteDatabase) becomes execute(SQLiteDatabase). I believe MigrationStep expects execute, so the old name probably never overrode it. I need to check callers and the base class so nothing still calls migrate. Also, java.util.stream needs a high enough Android API level or library desugaring, and the build configuration needs a look for that.

Edge cases: empty removed or retained lists must still produce empty lists, not null, and Collectors.toList() does that. The filter relies on retainedNames containing names. A wrong mapper would make ColumnNameFilter match nothing and silently lose columns. A test should run a migration that removes one column and keeps others. It should then assert that the rebuilt table keeps only the retained columns with their data copied, and that the removed column is gone. A second test should run a migration with no removals and check the table is unchanged.